The two-column grid cell sizing in FindHomeAdapter3 calls a dp-to-pixel helper on DensityUtil by a name that doesn't match the method the rest of the app uses. The adapter should use the same conversion method as the other adapters so everything builds and sizes consistently.

Right now FindHomeAdapter3 computes each cell width as the screen width minus 30dp of spacing, divided by two, with the height at two thirds of that width. The 30dp goes through DensityUtil.dpToPx. Other adapters are being moved to DensityUtil.dip2px in the same round: HealthAdapter and HealthTypeDetailAdapter switch from dpToPx, and HomeCardAdapter switches from dipToPx. That suggests dip2px is the conversion method the code settles on. I'd still check DensityUtil to confirm dip2px exists with a (Context, int) signature and does the same math, so the 1080px/density 3 example in the comment (495 wide, 330 tall) still holds.

The fix is a rename of the call at this site only. The arithmetic and layout params stay unchanged. I'd also search for any other dpToPx or dipToPx callers in this adapter and elsewhere. A simple check is that on a 1080px, density-3 device the cell measures 495×330 as before.